The HandwritingActivityTest editor tests are hard to read. Many test bodies spell out fully qualified class names inline, such as java.util.Vector, android.view.MotionEvent, android.view.View, android.widget.SeekBar, android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog. The touch and pinch calls end up as long, noisy lines that hide what each step actually does. I want the test file cleaned up so these classes read by their short names, like everywhere else in the file. Test behaviour must stay exactly the same. This is purely a readability fix, and it makes the tests easier to extend and review.

Right now the file imports some classes at the top, including Activity, Intent, Color, Uri, Layer, TopMenu, CanvasManager and SystemManager. Many others are used inline with their full package path instead. The strokes test declares a java.util.Vector of com.hl.sketchtalk.components.Pen and casts to android.view.ViewGroup. Other places use com.hl.sketchtalk.managers.UndoManager, android.widget.SeekBar and android.view.View. The share test reaches through org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface. android.view.MotionEvent shows up everywhere: in the freeselection touch sequences, the pinch-zoom test, the resize-corner drags and the pinch helper's PointerProperties and PointerCoords arrays.

There's no functional bug here. The problem is that inline qualification makes the lines long and the test steps hard to scan. This is worst in pinch, where a single obtain call already takes fourteen arguments.

The fix is to add ordinary imports for DialogInterface, MotionEvent, View, ViewGroup, SeekBar, Vector, Pen, UndoManager and ShadowAlertDialog, then use the short names throughout. I considered a star import such as android.view.*, but the file already imports each class explicitly, so single-type imports match its style. Static-importing the MotionEvent action constants would shorten things further, but it loses the MotionEvent. prefix, and that prefix tells the reader these are event actions. MotionEvent.PointerProperties and MotionEvent.PointerCoords stay qualified through their outer class, so the one MotionEvent import covers them. Nested classes don't need their own imports.

Before I switch anything I need to rule out name clashes. Vector could collide with another Vector type, and View and Pen could match something else in scope. The explicit imports already at the top don't include any of these simple names, so adding them is fine. I also have to check that EditorTestBase, the superclass, doesn't declare a nested type or field with one of these names, because it could shadow or conflict with the import. That still needs a look. The R references already resolve unqualified and are unaffected.

Nothing outside this file should change. Each short name resolves to the same class the qualified name did, so the compiled bytecode is the same. Every assertion, coordinate and action value is copied exactly as it was. This includes the ACTION_POINTER_DOWN and ACTION_POINTER_UP values with the pointer-index shift, the scaleX and transX tolerances, and the n computation in pinch that picks one pointer for ACTION_DOWN and two otherwise.

No new test is needed. The pass condition is simply that this test class compiles and every existing case gives the same result as before: pen strokes committed to the active layer, eraser alpha, layer effects, transformer resizing, share dialog, freeselection copy and brush definition, and pinch zoom and pan. I'll run the whole HandwritingActivityTest class to confirm the imports resolve and behaviour is unchanged.